The SMS send limits per IP and per phone per day are only checked for requests that arrive one after another. When many requests come in at the same moment, nothing shows that the IP's limit or the phone's daily limit still holds. A burst could let extra messages through. I want coverage showing that simultaneous requests are allowed exactly up to each limit, no more and no fewer.

The existing tests in SMSServiceTest exercise the limits one call at a time, for example sending to B and reading its score under getDayMobileKey. That cannot catch a check-then-increment race in sendIpInLimit or sendMobileInLimitDay. In such a race, two requests both read a count below the limit and both pass. Both methods return true when the caller is over the limit, so I count the calls where they return false. I take ipLimit and the day limit from StaticConfigData.getSettingConfig() rather than hard-coding numbers. I fire limit + 15 calls together and assert that exactly the limit number pass. An exact count catches both over-admitting and over-blocking.

I don't want to write a second thread pool here. The identity-check tests in RegisterValidateLogServiceTest need the same "run n calls at once, count the allowed ones" logic, so I'll call a shared static helper there. That class lives in another package, so the helper must be public and static; I need to confirm that. The IP and mobile A counters must be clean before and after this test, so I should check what setup and teardown already delete. If the service still uses a non-atomic read then write, this test will probably fail until the increment becomes atomic in Redis.